The rate and share handlers in SettingClickListener are hard to read. Local variables carry meaningless names such as parse, string, p, packageName2 and intent2. Intent actions and extras are written as raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Some arguments carry needless (Object) casts.

I want this code cleaned up so a maintainer can tell at a glance what each value holds and which intent it builds. Behaviour must stay exactly the same. The market link and its web fallback must open the same addresses, and the share sheet must send the same text with the same "Share To:" title.

Case 1 of the click handler builds a market details URI from the package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it concatenates the app_link resource with the package name in a StringBuilder and views that instead. Case 2 builds a share string from app_link plus the package name and sends it with an ACTION_SEND chooser, catching RuntimeException. The logic is sound. The problem is readability: the names describe nothing, the suffix in packageName2 is pointless because each case has its own block scope, and the literal action strings hide which framework constants they stand for.

I plan a pure rename and constant swap, with no change to the control flow. I rename parse to marketUri, string to appLink, and p to shareText. packageName2 becomes packageName, which is fine inside the separate case block. intent2 becomes shareIntent. The raw strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are those same strings, so the resulting intents are identical. I drop the (Object) casts. sb.append(String) and the stringPlus call still see the same string, and a null package name would print "null" either way.

I could go further, for example collapsing the StringBuilder into a single concatenation or replacing Intrinsics.stringPlus. I keep this pass narrow so it is clearly behaviour-preserving. In the same spirit, SearchAdListener drops a duplicate re-read of interstitialAd. A check should confirm that the rate button still opens the market URI, and falls back to the app_link-prefixed web address when no market handler exists. It should also confirm that share still produces a text/plain chooser titled "Share To:" whose text is app_link directly followed by the package name.